BoldFieldLabelProvider works out which field belongs to a column with its own loop that skips hidden fields. The base label provider already does the same mapping. This copy could drift out of step with it and assign bold fonts to the wrong columns. The font lookup should use the same column-to-field mapping as the rest of the label provider.

Today getFont in BoldFieldLabelProvider walks m_fields itself. It counts only the visible fields until the count equals columnIndex, then returns getFontForColumn for that field. If no field matches, or the element is not a Row, it falls back to the normal table font. FieldLabelProvider already has getColumnField doing the same visible-only counting, but that method is private, so the subclass had to repeat it. I'll make getColumnField protected and call it from getFont. If it returns a field, I use getFontForColumn. If it returns null, execution falls through to the normal font as before.

Reusing the base method keeps a single definition of what a column index means. Making it protected is narrower than making it public. I'll keep a short comment with the example of A hidden and B, C visible, where column 1 maps to C. A test should pin exactly that case. It should also cover an index past the last visible column, which should get the normal font, and a non-Row element, which should also get the normal font.